The firmware update flow tests save screenshots of the update dialogs (success, failure, and the HID success case) into the screens output. They are taken as soon as the dialog reaches its final status, and that can be before the dialog has finished laying out the new state. The saved images can then show stale or half-laid-out content, which makes them useless for visual review. The screenshots should reliably show what the dialog displays once its layout has settled, in all three places they are taken. An unused import in the test also needs removing.

Right now each firmware test waits on a status condition, such as `updateStatus == UPDATE_SUCCESS` or `UPDATE_FAILED`, and then calls `TestHost.savePng` on the dialog's `window.decorView` straight away. The status flips inside the dialog, and the dialog probably also changes view visibility or text at that point. Those changes mark the views as needing layout, but the layout pass only runs on a later frame. If the capture happens in between, it draws the old measurements.

The fix is to wait until `decorView.isLayoutRequested` is false before saving. The test already has an `await { ... }` helper that polls a condition, so it fits naturally here. The same two steps are needed at three call sites, and one of them, the HID case, reaches the dialog through `BoYaHidDeviceUpdateUtils.firmwareUpdateDialog!!`. So I'll put them in a small private helper that takes an `android.app.Dialog` and a name, next to `confirm`, and describe in its doc comment that the output lands as a PNG under target/screens. I could instead force a synchronous `measure`/`layout` inside the test, but that would alter the state I'm trying to observe. I'd rather wait for the real layout pass so the image matches what a user would actually see. I'm also leaving `TestHost.savePng` itself unchanged. It probably has other callers, and not all of them are dialogs.

There is one edge case. `isLayoutRequested` might never clear if something keeps requesting layout, for example an animating progress view. In that case the `await` would hit whatever timeout it has, and the test would fail loudly rather than save a misleading image. I think that's acceptable. The window is looked up again through `dialog.window!!` on each poll, and that's fine because the dialog stays showing during these checks. The assertions around the captures do not depend on layout: the `0.99f` progress check, the retry view's `VISIBLE` check and the version checks. So moving the wait in front of the save does not change their meaning.

The import of `ProductBean` appears unused now, so I'll drop it while I'm in this file. Nothing outside this test class needs to change.

This is test infrastructure, so the check is the existing tests themselves. The success, failure and HID success tests should still pass. The images saved as firmware_update_success, firmware_update_failed and hid_firmware_update_success should show the final dialog state: progress at 0.99 on success, and the retry button on failure.